ClickableIconBinding no longer matches the field that holds its banner view state, so it fails to build. The banner should again compile, bind its image and size ratio when an item is set, and forward clicks with the current item.

Right now setItem, the bind pass and onClick in ClickableIconBinding all go through this.item. That name no longer lines up with the field that probably declares the stored SearchItemsBannerViewState, likely in SheetBinding or its layout base. Other binding classes have the same mismatch and need the same kind of fix: TextBinding4 moves to viewState, ActionButtonBinding to section and uiState, MallItemBinding6 to mallItem and itemViewModel. The fix is to point all three uses at the declared field, scrollableSpace. Why the field has that name is unclear, but it is the field that holds the item. Adding a separate item field in this class would duplicate the inherited one. The setter and readers could then quietly drift apart.

The logic stays as it is. setItem still sets dirty bit 0x1. The bind pass still checks mask 0x5, so a listener-only change rebinds nothing. onClick still does nothing unless both listener and item are non-null. All three places must use the same field, or a set item would never reach the bind or the click. A test should set an item and confirm imageUrl and imageSizeRatio get bound. It should also confirm a click calls onBannerClick with getCatalystActionName and getSearchCondition, and that a null item leaves clicks ignored.